The app can only ask the server for its version. It cannot reach anything else. The login screen, the registration screen and the forgot-password screens need calls to fetch a picture code, to send a verification code by phone or e-mail (for login, register or reset), to log in, to register, to reset a password and to log out. The server also expects every request to carry the current user's token. Without this, none of the account flows can work against the server.

Right now the endpoints class has a single method, appVersion. It builds a fresh HashMap, puts "platform" as "android" into it, and hands it to HttpClient.rxPost. The server wants the user's token on every request. I could add a token put to each method by copying that same pattern, but with seven or so endpoints that gets repetitive, and sooner or later one of them would forget the token. Instead I'm adding a small private helper. It starts every map with the token from GlobalVariables.getToken() and then takes the remaining arguments as name/value pairs.

The helper walks through its varargs two at a time and casts each name to String. An odd-length argument list would throw at runtime, so every call has to pass complete pairs. Since all the calls sit in this one class, that is easy to check by eye. If a caller passes a key named "token", its value would replace the global one. None of these endpoints do that. The token is read when the request is built, so logging in and then calling logout should send whatever token is current at that moment. Before login it is probably empty, so the helper shouldn't assume it is non-null; that still needs a look in GlobalVariables. The sendCode type can be login, register or reset, and only login checks the picture code, so the register and reset screens pass empty picId and picCode.

Other places have to change as well. LoginActivity needs to call picCode, sendCode and login. A forgot-password activity needs sendCode with "reset" and resetPassword. The test server needs to answer each of these endpoint names. The tests should check that a fresh picture code loads when the screen opens, that login sends mobile, code, picId and picCode, and that a failed status shows the server's error message.